The order-confirmation screen in the shopping flow shows a block of bike information, but the code that drives it can only reach that block's outer container. It cannot reach the product picture, the product title or the price inside it. As a result, the screen cannot fill that block from the order being confirmed. The block needs to show the picture, name and price of the bike being bought, so the user can see what they are paying for before confirming. If any of these views is missing from the layout, binding should fail clearly instead of silently.

Today `IncludeOrderConfirmBikeInfoLayoutBinding` exposes only `rootView` and `buyBikeInfoParent`, both `LinearLayout`s. Its `bind` method looks up the one child id and otherwise casts the root. Whatever lives inside the included bike-info layout can only be reached from fragment code through `findViewById` on that parent. That is why the order-confirm screen has no typed handle for the product image, title and price.

The layout gets three identified children: an image for the goods, a text for the title and a text for the money. The binding follows them and gains `goodsImageIv` as an `ImageView`, and `goodsTitleTv` and `goodsMoney` as `TextView`s. Each is final and `@NonNull`, assigned in the private constructor and resolved in `bind` with `ViewBindings.findChildViewById`. This comes after the existing `buyBikeInfoParent` lookup. If any lookup returns null, the code breaks out of the `missingId` block, and the existing `NullPointerException` names the missing resource. I keep this shape rather than making the views nullable, because the ids are required in this layout. A layout that lacks one should fail loudly at bind time, not later when the screen is populated. The field types have to match the XML view types exactly, or the implicit cast in `findChildViewById` throws at runtime. I need to confirm in the layout that `goodsImageIv` really is an `ImageView` and the other two are `TextView`s.

The parent `FragmentShoppingOrderConfirmBinding` already holds this include as `orderConfirmBikeInfoLayout`, and it is being extended with coupon and delivery-type views in the same pass. The order-confirm fragment can then set the image, title and price from the goods model through `orderConfirmBikeInfoLayout.goodsTitleTv` and the other fields. That fragment code still needs a look, and the price formatting must match the rest of the screen. A test should inflate the layout and check that all three new fields are non-null. It should also check that binding a layout missing one of the ids throws with that id in the message.